In the homework detail screen, each lesson study record has its previous and next lessons reversed. Navigating "previous" from a lesson goes to the following lesson, and "next" goes to the earlier one. The mapped record should point to the correct neighbours so lesson navigation works as labelled.

HomeworkDetailMapper builds a HomeworkLessonStudyRecord for each lesson in a group. It reads getPreviousLessonId() into lessonId2 and getNextLessonId() into lessonId3, wrapping each in a LessonId when it is non-null. It then passes lessonId2 before lessonId3 to the constructor. The reversed navigation suggests the constructor's parameter order is next then previous, so the previous id ends up in the next slot and the other way round. I still need to confirm that order against the class itself. The fix is to pass lessonId3 before lessonId2. I won't rename or reorder the constructor, because that would ripple out to every other caller.

Null handling stays as it is. A first lesson has no previous id and a last lesson has no next id, so the null should land in the matching slot after the swap. A test should map a JSON record that has distinct previous and next ids and check both fields. It should also cover a case where only one neighbour exists, confirming that the null appears on the correct side.